The ordinal lookup tables in PlaybackEnumMaps use long, package-qualified names that are hard to read wherever a switch uses them, including the playlist receiver's error handling. We want short, readable names there, so the code is easier to follow and maintain.

On an ERROR broadcast, the playlist manager receiver hides the refresh progress. It reads the LoadError status from the intent extra and switches on the lookup table in PlaybackEnumMaps, indexed by status.ordinal(). Case 2 expands the playlist. That table currently has a dollar-laden, package-qualified name, and so do the tables for PlayOrder, PlaybackState and RepeatMode. The names carry nothing a reader needs and make each switch hard to scan. I'm renaming the fields to plain constant-style names: PLAY_ORDER, LOAD_ERROR, PLAYBACK_STATE and REPEAT_MODE.

Because the fields are package-private statics, every reference has to be renamed with them. Here that means the receiver's switch. I still need to check the other switches on PlayOrder, PlaybackState and RepeatMode across the package. The mapping values stay the same: ERROR_SAVING maps to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Case 2 therefore still means ERROR_LOADING, and the receiver's behaviour does not change. It's worth checking that compiling the package succeeds. A test could send an ERROR broadcast with status ERROR_LOADING and confirm that expandPlaylist is called.